After a doctor accepts or refuses a consultation from the chat, the workbench's waiting count stays stale and the consultation remains under 待接诊. The workbench counts and consultation lists should update right away when reception starts, is accepted, or the chat closes.

NewHomeFragment's message-event handler calls refresh() only for a fixed set of codes: CODE_34, CODE_43, INQUIRY_WAIT_RECEPT, CODE_45 through CODE_47, and CODE_86 through CODE_90. The events posted when a reception starts, is accepted, or a chat closes (RECEPTION_STARTED, RECEPT_ACCEPTED, CLOSE_CHAT) are not in that set, so tobeReceivedNumberTv and the other counts keep their old values until some unrelated event arrives. The simplest fix is to add these three codes to the same branch. Refresh is already how this handler reacts to status changes, so a separate handler is not needed. InquiriesActivity's loadUnread condition and NewHomePageFragment's loadNewConsultations branch have the same gap and need the same codes added. NewHomePageFragment also has to clear its adapter rows when the result comes back empty, or the last consultation stays on screen. Tests should open 待接诊 from the workbench, then accept or refuse there. After that, 赵敏 should leave the waiting page and the count should read "0". On accept, 赵敏 should appear under 未开始 and its count should no longer show "--".